Three bugs in BaseJurisprudence's relationship handling need fixing. A library with no oid causes a NullPointerException when the library id is set. Adding a matter never reuses a link already in the matter's list, so duplicate MatterJurisprudence objects get created. Removing a matter crashes unless the matters list was loaded beforehand. Each should behave correctly.

The library-id setter compares the cached library's oid to the new id with library.getOid().equals(anId). A library that hasn't been saved yet has a null oid, so the comparison throws. I'll make it null-aware: null equals null, and otherwise fall back to equals. The cache is kept or cleared as before. In addMatter, the loop over element.getMatterJurisprudences() calls existingElement.equals(this). That compares a MatterJurisprudence with a Jurisprudence, so it probably never matches and a new link is always created. The right check is whether the link's jurisprudence is this object, so I'll compare this with existingElement.getJurisprudence(). Calling equals on this also avoids a problem when that getter returns null.

removeMatter dereferences matters directly, and the comment admits it must already exist. I'd rather guard against null than force a load with getMatters, because the link cleanup after it works from getMatterJurisprudences anyway. Tests should cover: setting an id while the library's oid is null; addMatter on a matter that already holds a link to this jurisprudence, which should reuse the link rather than create a second one; and removeMatter on a fresh object without an exception.